The navigator's own back stack drifts out of sync with what is actually on screen. Dismissing a dialog-mode fragment leaves its entry behind. Navigating with replaceExisting keeps stale earlier entries. A later pop can then remove from an already empty list. Back navigation should stay consistent, with no crash on an empty stack.

Right now every navigation records its data in backStack before the dialog check, so dialog fragments shown without a transaction get an entry too. When back is pressed on a dialog-mode fragment, the code calls dismiss() and returns, and it deliberately leaves backStack alone. The entry stays there, and the next real pop removes the wrong record. Also, when replaceExisting is requested, the code pops the whole fragment back stack, but backStack keeps the old entries. The pop loop then calls removeAt(lastIndex) without any check, which throws once the list runs out.

My fix has three parts. First, after dismissing a dialog I drop the top entry, but only if currentEntry is a FragmentNavigation whose name matches ui.tag. That way an unrelated top entry survives. Second, I clear backStack before adding data when replaceExisting is set, so it mirrors the cleared fragment stack. Third, I guard the removal in the pop loop with isNotEmpty(). Tests should cover three things: dismissing a dialog shrinks backStack by one, a replaceExisting navigation leaves exactly one entry, and popping beyond the recorded entries does not throw.